Opening an external link from the list screen goes through scattered helpers. The promoted-content click in ListActivity calls one, and the Instagram, privacy policy and subscription-management listeners call another. Link opening should behave the same everywhere, including when no app can handle the link.

Right now onPromotedClicked in ListActivity sends the promoted item's advertisement click URL through Utils.openUrl. The Instagram, privacy policy and subscription-management listeners call g.f.h3.p1, a helper whose purpose is unclear from its name. Other listeners import an ApiClientHolder from several different packages. I want one helper, ApiClientHolder in com.utils, to own link opening. Its openUrl builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. If no app handles the link, it catches ActivityNotFoundException and logs a warning, so the tap does not crash. I'm not keeping Utils.openUrl as the entry point, because it would leave two paths that could drift apart.

In ListActivity I only swap the call and add the import. The click registration through registerPromotedClick stays exactly as it is. The listener files swap the call to the fully qualified com.utils.ApiClientHolder.openUrl, and the other listeners' ApiClientHolder imports are repointed to com.utils. Anything else that still uses Utils.openUrl or h3.p1 needs a look. A test should cover three things: a promoted click starts a view intent for its URL, a device with no handler doesn't throw, and the click is still registered.